The shopping-cart button handler in the goods detail screen, and the same handler in other screens, keeps a throwaway Activity local and an import that exists only for it. Tidy this so the handlers read more directly, with unchanged navigation behaviour.

When the `iv_shopcart` button is clicked, the handler does three things. It asks `ActivityManager.getInstance().find(MainActivity.class)` for the main screen and stores the result in a local typed as `android.app.Activity`. On the next line it casts that local to `MainActivity` and calls `setCurrentItem(3)`. It then calls `finishAfter(MainActivity.class)`. The local adds nothing: it is used once and immediately cast. The `android.app.Activity` import is probably only there for it.

I will fold the find and the cast into one expression and drop the import. I keep the comment, which still describes the behaviour. The same pattern appears in `LivePastDetailActivity` and probably in other screens, so I will apply the identical edit there to keep them consistent. Before removing the import from each file, I need to confirm that nothing else in that file uses `Activity`.

Runtime behaviour does not change. The null case, where `MainActivity` is not on the stack, still ends in a NullPointerException from `setCurrentItem`, and that deserves a separate look. A test should check that tapping the cart selects tab 3 and finishes the activities above `MainActivity`, the same as before.